The event-remark binding, which shows a care event's date, in-heat status and remark, is built on a base class and method names that are unclear: E, J, L, O, Q and I. Because of this it cannot be used as a normal androidx data binding. The framework cannot execute it, invalidate it or ask it about pending work, and readers cannot tell which lifecycle hook each method is. It should be a proper AndroidX data binding, like the sibling bindings being moved at the same time, and it must still render the date, status colour, icon and text the same way.

The class currently extends N0.z_2 and overrides E, J, L and O. It calls Q after marking itself dirty and N0.z_2.I to fetch the status colour. From the bodies, E reads and clears mDirtyFlags and applies the bindings, and J reports whether mDirtyFlags is nonzero. L sets the flags to 2 and schedules a rebind, and O reports that no field change is handled. These are the shapes of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind on ViewDataBinding, and I is getColorFromResource. The constructor passes (0, root, bindingComponent) and takes an N0.f_2 as the component.

I'm switching the superclass to androidx.databinding.ViewDataBinding and renaming each override to the framework's name. I'm not keeping the short names as wrappers, because the framework only calls its own names and a second set would just hide them. The argument orders differ and need care. The super call becomes (bindingComponent, root, 0), with 0 as the count of observed local fields. onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). Getting either one wrong would compile against the wrong overload or fail to override at all. The class comment says bit 0x2 is set by L(), so it has to name invalidateAll() instead.

ViewDataBinding also needs setVariable, and this class has no variable setter keyed by id. The event is held in the public mCareEvent field. So the override returns false for every id, which tells the framework the variable was not consumed. The sibling RegistrationBinding and EarTagBinding do route their ids to setters, so they differ from this one for a real reason. Nothing in executeBindings changes apart from the colour helper. The inHeat branch still ORs in 168 or 84, and the colour, icon and text still follow inHeat together. Other bindings that still extend N0.z_2, and any callers of E or L by those names, probably need the same migration, so I still need to check them.

Tests should pin down the following:
- invalidateAll leaves hasPendingBindings true until executeBindings clears the flags.
- setVariable returns false for any id.
- onFieldChange returns false.
- Binding an in-heat and a not-in-heat event gives a status colour, icon and text that agree with each other.